When the QiNiu token request succeeds but returns no response body or no token, the upload flow throws instead of failing cleanly, and the caller's failure handler is never told. A missing token should be reported as an ordinary upload failure.

Right now the success callback of HttpOther.getQiNiuToken force-unwraps it?.token with !!, so a null response or a null token throws a NullPointerException inside the callback. SzzUtils.saveQiNiuToken and saveQiNiuUrl are then skipped, and so are onSuccess and the retry it triggers. onFail never runs either, so the caller gets no signal at all, and the exception may surface as a crash depending on how the HTTP layer dispatches callbacks. The old comment even names this throw as the way to skip onSuccess.

I'll read the token into a local and route both the null-response case and the null-token case to onFail, keeping the same callback the error branch already uses. The code -1 with the message "empty token" distinguishes this case from server-reported codes. Wrapping the call in try/catch would also hide unrelated errors, so an explicit null check is cleaner. The non-null path still saves the token and url and calls onSuccess exactly as before. A test should feed a null response and a response with a null token, and assert that onFail receives -1, that onSuccess is not called, and that nothing is saved.